Tests cannot move the list screen through later lifecycle steps, such as pausing and resuming it, after the test host has launched the app. The host sets the screen up and then drops its handle to it. That leaves behaviour like an exit dialog being closed by a pause untestable. Tests need a way to drive the launched list screen's lifecycle as Android would.

At present `launch()` starts a fresh process and installs a media info provider that gives every track `TRACK_MS`. It builds `main` from the launcher intent with `Robolectric.buildActivity(...).setup()`, then throws the returned controller away and returns the activity. It starts any pending `starter` service. A test gets the activity, but it has no means to call `pause()` or `resume()` on it the way the system would. I want a test in which the back key opens the exit dialog, a pause closes it, and after a resume a later dialog's positive button must not kill the process. That test needs the controller.

The smallest fix is to keep the `ActivityController<main>` from `setup()` in a public static field on `AppHost`, named `list`. The host is already static, and each `launch()` sets the field again. A changed return type would break existing callers such as the `PlayerTest` helpers, which use the `main` that `launch()` returns. The new test should check that the dialog is not showing after the pause, and that confirming a later dialog leaves `ShadowProcess.wasKilled` false.